In the results screen inside a competition, when the games are loaded by polling because the data was not yet available, the list appears but does not scroll to the current matchday and does not react to touch the way it does on other load paths. Switching the matchday can also keep a stale scroll type, so the list may not land on the expected matchday. The list should consistently scroll to the right matchday and respond to touch however its data arrives.

Right now the competition view scrolls to the matchday only in onViewStateRestored and in setMatchDay. When the data is missing at first, PollingGamesRunnable waits until the games exist, hides the loading indicator and runs a fresh ServiceMatchDayReceived to refresh the list. That receiver only restores scroll for the single-matchday list, so after polling the competition list is refreshed but never scrolled, and it never gets the OnTouchListViewListener either. Also, setMatchDay sets mMatchDay but leaves mScrollType as it was, so an old value can probably change how scrollToMatchday behaves for the new matchday.

My plan is to reset mScrollType to SCROLL_TYPE_NONE in setMatchDay. Then, in the polling success branch, after smdr.onMatchDayInfoReceived(), I get the fragment view, attach the touch listener to matches_list and call scrollToMatchday. I put the scrolling in the runnable rather than in ServiceMatchDayReceived because that receiver is meant to handle only the single-matchday restore, and the other callers already scroll on their own. getView() can be null if the fragment has been detached by the time the runnable fires, so I guard against that. I also update the class comment so it lists PollingGamesRunnable as a place where scrolling happens. A test should check that after polling succeeds the list is scrolled to the matchday and has its touch listener, and that calling setMatchDay resets the scroll type.